Saving an edited message sometimes files it under the wrong author. If looking up the original message fails or returns nothing, an edited persona message goes out as user text. An edit should keep the author the editor shows, and saving should not depend on that lookup.

Right now `ChatBotUseCaseImpl.updateMessage` calls `getMessage(messageId, false).first()` inside the request flow. It reads the first content's key and uuid from that reply and builds the PUT body from them. When the reply is missing, it silently falls back to "USER_TXT" and a random uuid. That costs an extra round trip on every save, and a failed fetch quietly turns a persona (CHARACTER_TXT) message into a user one. The edit view model already holds the message's `contents`, so the right key is known where the edit is made. I'll have the caller pass that key in, rather than adding retries or more fallback logic around the GET.

The abstract `updateMessage` on `ChatBotUseCase` gains the key parameter. The impl uses that key with a new uuid each time, the same way the app creates any content. I should still confirm the server accepts a new uuid on PUT. The `first` import goes away. The view model passes `contents.last().key`. That call throws on an empty list, so I need to check the editor can never save with no contents. Any fakes or other subclasses of the use case need the new parameter too.

A test should pin down two things: the PUT carries the passed key with a fresh uuid, and no GET is made during a save.